Several table models and panes still look up classes by name through a hand-written loadClass helper and cache the results in static fields, including for java.lang.Boolean. This is needless indirection and hides type references from the compiler. Replace it with direct, compile-checked class references.

In ShelfProvAlarmsTableModel, getColumnClass returns a lazily cached booleanClass for SUPPRESS_INDEX. That cache is filled by a static loadClass that calls Class.forName("java.lang.Boolean") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in OscmOcLineTableModel, CedUpsrTableModel, E13LineMaintTableModel and CircuitsPane, while NsdParamsPane calls loadClass without a cache. A class literal such as Boolean.class gives the same Class object, is resolved by the compiler, and needs neither the cache nor the exception wrapping. The lazy static field also has an unsynchronized check-then-set, which is harmless but pointless. So I return Boolean.class directly.

I then delete booleanClass and loadClass from this file. Before that I need to check that nothing else in the file, or any subclass, still refers to them, since both are package-visible statics. In the sibling files I make the same change and import the IDL and model types where needed. A test only needs to pin down that getColumnClass(SUPPRESS_INDEX) returns Boolean.class and that other columns still defer to super.getColumnClass.